The chat screens decide how a message looks and behaves by comparing bare numbers: content type 0 for text, 1 for an image, 6 for a location, status 2 for read, state 2 for deleted, and so on. Nothing in the code says what these numbers mean, so a reader has to guess, and one wrong digit would quietly break sending, read receipts or deletion. I want every place that handles message types, statuses and states to use readable names, with the values and app behaviour staying exactly as they are.

Right now the one-to-one chat screen works almost entirely in bare integers. Text is sent as type 0, a location as 6, and images, video, voice recordings and music as 1, 2, 3 and 4. The listened event sets status 3. The read announcement moves the user's own messages whose status is at least 0 and below 2 up to 2. Deleting a message, locally or when the server announces it, sets state 2. A new placeholder gets state 0. On resume the app's default message status is set to 2, and on pause to 1. The copy button is shown only for type 0. None of these numbers carries a name, and the same ones appear in the chats list adapter, the group chat screen and the message adapter.

This is not a bug. It is a readability and maintenance risk. Type 3 and type 4 both mean audio and share a label but lead to different markers. Status and state are two separate axes, and both use the value 2. Someone changing this code has to rebuild the mapping in their head. I want named constants for content type, message status and message state, used everywhere these fields are set or compared.

I plan to use plain static final int constants, not enums. The model classes store these fields as ints and probably read them straight from the server's JSON. Several of the call sites are switch statements, such as the one choosing the outgoing content per queued model type and the one building type labels in the chats adapter. Case labels must be compile-time constants, and int constants work there with no change to the models or to serialization. An enum would pull in conversion at every model boundary, which is more than a naming cleanup needs. One name is a bit unclear: the text type ends up as NOT_CONTENT. It still has value 0 and is what text messages use, so every comparison behaves the same.

Some edge cases need care. The read-announcement check depends on ordering. Statuses from STATUS_NOT_DELIVERED up to, but not including, STATUS_SEEN_READ are raised, so the constants must keep the values 0 and 2, or the pending placeholder status -1 and the listened status 3 would start to be touched. The -1 that means "sending" gets no name here. It stays a literal in the placeholder constructor and in the adapter's icon maps. The message adapter also relies on SparseIntArray returning 0 for unmapped keys, so status 3 still has no icon, and that should not change by accident. The chats adapter's read icon uses a greater-or-equal test against the read status, so a listened message still shows as read.

Beyond this activity, the same replacement belongs in the chats list adapter, the group chat activity (its notification-built messages, image enqueueing and colour logic by type and status) and the message adapter's status icon maps and type switch. Those are moving together. Other places that still compare against raw numbers probably exist, and they still need a look so the two styles don't end up mixed.

Tests should pin the numeric values first: text 0, image 1, video 2, audio 3, music 4, geo 6, statuses 0 to 3, states 0 and 2. A mismatch there would silently change server traffic. Beyond that, I would check behaviour. A read announcement should raise statuses 0 and 1 to 2 and leave -1 and 3 alone. A deleted message should show the deleted label in the chats list. The outgoing content built for each queued media type should carry the same type number as before.